The TV remote test helper has the same two small helpers pasted in several places. One finds the Compose root among a window's views, and the other flattens a semantics node with everything beneath it. Each is written again as a local function in `nodes`, `drawer` and `focused`. The copies can drift apart, and anyone changing how the Compose root is located has to remember every spot. I want each helper defined once and shared by every function in the object, with no change in what these test helpers return or how they behave.

Right now `TvRemote.nodes` declares a local `find` that walks a `View` tree depth-first and returns the first `RootForTest`. It also declares a local `all` that returns a node followed by all its descendants. `drawer` repeats both definitions word for word. `focused` repeats `all` under a differently named parameter. The cause is just that each function grew its own copy rather than reaching for a shared one. Functionally the copies are identical, so the duplication is the whole problem.

I'll lift `find` and `all` to private members of the `TvRemote` object and delete the local copies. I'll keep them private because they are implementation details of these helpers, not part of the test API. `clickable` in `drawer` looks similar, but it stays local because only `drawer` uses it. Moving it out would just widen scope for nothing.

There is one subtlety to check: name resolution once the locals are gone. In `focused`, the lambda passed to `let` names its parameter `node`. The call `all(node)` will now resolve to the member, which is what I want. `nodes` calls `all` on the root semantics node. `drawer` calls it on the unmerged root. Both keep working because the member takes any `SemanticsNode`. The recursive references `::all` and `find(group.getChildAt(it))` now point at the member functions themselves, so recursion is unchanged. The order of traversal (node first, then children in order) is preserved. That matters because `focused` relies on `lastOrNull` and `drawer` relies on `first`. I should also check that nothing else in the object or the package already has a top-level or member `find` or `all` that would clash or shadow. That still needs a look.

No new tests are needed as such. The existing tests that drive `nodes`, `drawer` and `focused` should pass unchanged. They pin down that the same root is found, the drawer strip is still located at the left edge, and focused texts are still collected from the focused node's subtree.